Trip item types are written and checked as bare numbers in many places: 0 marks a city entry and 2 marks a flight. The code that saves trip details, the login flow, blocking, matching and the trip screen all repeat these numbers. A reader cannot tell what 0 or 2 means without following the code back. A typo in one copy would quietly break how trips are stored or shown. I want each trip type to have a single named definition that all of these places use. Stored and sent values must not change.

This presenter uses trip types in three places. When it builds a manual trip request, it sets the item's trip type to 2 so the stored response produces a flight entry. When it saves a server response, it does so twice, in what the comments call addTripFirst and addTripSecond. Each time it walks the trip items and may create three TripItem rows. The first is a departure-city row, written with type 0 if a departure city name exists. The second is a flight row, only when the item's getTripType() equals 2. The third is an arrival-city row, written with type 0 if an arrival city name exists. The city rows take the whole trip's start and end times.

The numbers themselves are correct. The problem is that they are anonymous and copied everywhere. The same 0 and 2 appear with the same meaning in FacebookLoginInteratorImpl, BlockPresenterImpl, MatchNetworkInteractorImpl and TripPresenterImpl. The comments have to explain each time that 2 means a flight. If the server ever changes a code, or someone mistypes one copy, a flight item would silently stop producing its flight row, and nothing would fail loudly.

I'll add named integer constants on TripItem, one for city and one for flight, and replace every literal with them. I'm putting them on TripItem because that is the persisted model whose tripType field holds these values, so callers already import it. I considered an enum but chose plain ints instead. The field is stored by Realm and the response beans return an int that the code compares with ==. An enum would force conversions at every Realm and JSON boundary for no change in behaviour. Static final fields on the model should not become persisted columns, though I'll probably double-check how Realm treats them in this project's version.

The constants must keep exactly the values 0 and 2. Existing Realm data holds those numbers, the server sends them, and the manual request sends 2 back. Any other value would break the round trip and the filtering. The request bean's setTripType sits on TripAddManualRequest, not TripItem, so it takes the TripItem constant as a plain int. That relies on the setter accepting an int, which I still need to confirm. I won't touch any other trip type values the server may use. Items whose type isn't the flight value still fall through to city rows only, as before.

Besides this presenter, I need to change the four other classes listed above and any other file that compares or sets tripType with a literal. I'll search the project for setTripType( and getTripType() to find them. The comments that spell out "type 0" and "type 2" should name the constants instead so they don't drift from the code. Any adapter or view code that switches on the trip type probably also uses literals and needs a look.

A test should pin the constant values to 0 and 2, so nobody can renumber them without breaking it. It should also check that the expansion logic still behaves the same. An item of flight type with both city names should give three TripItems in departure, flight, arrival order, with both city rows marked as city type. An item of another type with only a departure city should give a single row. The manual request should still carry the flight value.